Share links whose path or query holds percent-encoded characters, such as a space in the path or an ampersand inside a query value, are probably mangled: the escapes may be decoded, or split wrongly, on the way out or back in. A user could then land on the wrong place in the game. The shared link and the URL that Event.parseUri recovers from it should keep the encoding exactly as given.

Today Event.parseUri takes a share-links URL, drops the version prefix and the _m referral parameter, and returns the rest as url. The existing tests only use plain paths and queries like "/level/2?x=1", so nothing pins down encoded input. My guess is that the cause is the use of decoded accessors such as getPath or getQueryParameter: "bonus%20round" would come back with a literal space, and "a%26b" would come back as "a&b", which reads as a second parameter when the query is put back together. The raw, still-encoded parts should be used, and only the _m pair should be removed.

The sharing side is part of the same round trip. The share test should share "/bonus%20round?x=a%26b" and expect exactly that text, with &_m= and the id, in the shared intent. The parse test should take that link back to "/bonus%20round?x=a%26b". The existing cases must keep passing: "/" for a bare v1 link, and a null referral code for a game:// link.